When editing an existing tag group whose details never arrive from the backend, tapping save still tries to send an update, and tapping add opens a tag selection screen. Until the group's details have loaded, neither action should do anything, and the edit screen should stay open.

In this activity, `selectTags` holds the current selection. The add-tags handler passes it to whichever selection screen the category picks: 4 is product, 5 is customer, 6 is transaction. The `save()` method reads the name and then builds an update. For an existing group, `selectTags` is probably filled only once the group's info response comes back. If that response never comes, it stays null. Today, save goes ahead with a request anyway, and add starts a selection screen with a null selection.

The fix is an early return when `selectTags` is null, placed at the top of both `save()` and the add handler. I put it before the name check in `save()`, so nothing happens at all: no toast and no request. A user-facing message could come later, but a silent no-op keeps the change small.

The test opens the activity with a `group_id` and lets the info request go out without a reply. It then types a name, taps the top-right save text and the add-user button. It checks that no `TAG_GROUP_UPDATE` request was sent and that no activity was started.